The method in UpdateHud that computes and sets armour durability scores has banner-style section comments, such as "fixed position override + constant spaces" and "score display". They clutter the code and partly misdescribe it. Please tidy them away without changing any behaviour.

Right now UpdateHud builds a score name for each armour piece from LanguageConfig and the durability values. If Configuration.fixedPosition is set, it replaces each durability with a fixed key running from helmet to boots, and it can zero bootsDura. It then calls setScore for every non-null score name. Two dashed banner comments mark these stages, but the fixed-position block already carries a comment that explains the key mapping. The banner's "constant spaces" wording also doesn't clearly match anything nearby, so it is misleading as well as redundant.

I'll drop both banners and the blank line that came with each one. I'm keeping the explanatory comment inside the if block, because it says why the scores stay constant. This is purely cosmetic. Control flow, the null checks and the setScore calls stay exactly as they are, so no other file needs updating. There's nothing new to test; existing behaviour for fixed and non-fixed mode should simply stay the same.